The bookmark list's polling-result observer only accepts non-null values. The view model now subscribes to the result bus with observer objects, and those need to take whatever the bus delivers, including null. Nulls and other unexpected values should simply be ignored, with no failure.

Today PollingResultObserver implements Function1<Any, Unit>, and invoke takes a non-null Any. It forwards a value to action only when it is a PollingResult, and ignores anything else. BookmarkListViewModel is moving from the typed register/subscribe<T> calls to bus.subscribe(key, observer) wrapped in addSubscription. The bus probably hands observers a nullable payload, so an observer typed over non-null Any probably won't fit that slot or is unsafe if null arrives. The fix is to widen the supertype to Function1<Any?, Unit> and the invoke parameter to Any?.

I keep the type check rather than casting. An is PollingResult test is false for null, so null falls into the existing ignore path with no extra branch. The unsubscribeAfter handling after the action stays as it is. BookmarksSyncedObserver and AppResumedObserver need the same widening so that all three observer subscribe calls in the view model type-check. A test should show that invoke(null) and a value of the wrong type leave the action uncalled, and that a real PollingResult reaches it.